When an incoming call pauses the game and the phone then resumes it, the app starts over as if freshly launched, and the race in progress is lost. After pauseApp and startApp, the player should return to the same paused race, with the clock and car still held.

MainClass.startApp does all the setup on every call. It allocates the track maps, loads the data and builds the screens. MIDP calls startApp again on resume, so a pause followed by a resume rebuilds everything and puts up a new displayable in place of the race. The fix is a guard at the top of startApp: if currentDisplayable is already set, the screens exist and the game is in play, so it returns at once. That uses state the MIDlet already keeps. A separate "started" flag would only duplicate it. The comment on startApp should mention the resume case. While in there, I also close dataStream at the end of loading, since it is left open now.

ProfileTest called startApp on the running midlet to simulate a fresh start. With the guard that call would do nothing, so the test needs a new MainClass instance instead. In PauseTest I drive pauseApp and startApp through MIDletBridge's MIDletAccess while the race is paused. The test then asserts the current displayable is the same race object, and that the clock and car still hold still.